The CDR reader's tests only exercise a few record kinds, such as periodic account management. The SDP output format also carries negative balance, bonus adjustment, service fee deduction, negative balance barred, value voucher expiry, periodic adjustment, periodic reset and temporary block rows. None of these are checked, so a regression in how they are named, how many columns they produce, or how their detail view starts would go unnoticed. I want coverage showing that each of these kinds reads correctly in both the flat output and the detailed output.

The test class already has helpers that build BER bytes by hand: cons, text, integer, seq and concat. It also has a read(byte[], boolean) helper that returns one string per record, either flat or detailed, and a columns helper that checks a flat row's kind name and column count. The existing tests lean on a captured sample and a few hand-built records. The other choice tags of the SDP call data record are not exercised at all.

I'll write one test that concatenates a minimal record for each of the remaining kinds, using choice tags 2, 3, 4, 6, 7, 8, 9 and 10. Each record other than negative balance gets just enough fields to be plausible: an SDP ID of "SDP01", a sequence number, a date of "20240101", and the integer or text fields that kind expects. Tags 4 and 7 also get a nested sequence under a constructed field (37 and 19 respectively), so the reader's handling of nested lists is touched for those kinds. Putting all eight in one stream also checks that the reader moves cleanly from one record to the next. Eight separate tests would miss that.

I'll keep the expectations in a small table of kind name, expected flat column count and first detail line. The counts are 10, 16, 38, 9, 20, 33, 18 and 14. These are per-kind column layouts, so if a layout changes on purpose the table is the single place to update. Negative balance is the one kind whose first field is an account number rather than an SDP ID, so its detail line reads negativeBalance.accountNumber=62811000001. The others start with <kind>.sdpID=SDP01. Both spellings are in the table.

The test then asserts that both flat and detailed reads return exactly eight entries. For each entry it checks the flat row through columns and checks that the detail string starts with the upper-case kind name, a newline, then " cdr->" followed by the expected first field and a newline. I'm only pinning the prefix of the detail output, not the whole text. That way optional fields that render as blanks or defaults don't make the test brittle, while the kind naming and the field path convention are still covered.

Edge cases worth noting are the nested sequences and the negative numeric strings ("-50", "-10"). The reader should pass those through as text. No production code needs to change. This is coverage only, and the existing helpers are enough.